Fragments get their host activity through `getHostActivity()`, a name that hides the fact that the accessor returns the app's own `ContentActivity`. Call sites across the fragments should switch to the `getContentActivity()` name, so the accessor says what it returns and is consistent with the related renames in the shared content-fragment base.

In this runnable, three branches reach the host activity through `getHostActivity()`. The `LinkAppFragment` branch null-checks the activity and its window before setting anything. The `ReportFriendFragment` and `ReviewFragment` branches call `getWindow().setSoftInputMode(35)` directly. Other call sites are already moving to `getContentActivity()`: the invite and share listeners, the friend-list callback, and the Kotlin `contentActivity` property. The base `ContentFragment` is also moving packages and renaming its back handler. Once the old accessor is gone, this file will not compile until it switches too.

I'll only swap the accessor name and leave the control flow as it is. The null guard in the link-app branch stays, and the other two branches still dereference without a check, so their behaviour does not change. I'm not adding guards here, because that would be a separate change. What still needs a look is whether any other callers of the old name remain elsewhere in the project. The real check is that the project builds and soft-input mode 35 is still applied when these fragments run.